Real-time updates in space, presence and user channels break once the signed-in user changes. This happens when someone starts the app signed out and then signs in, for example from a member access link, or when a different member signs in. The shared socket connection keeps authorizing with whatever credentials were current when it was first built, so live messages stop arriving for the new session. The socket's port and TLS use also cannot be configured the way the host already can, which blocks pointing the app at a local socket service. Both need fixing so live chat works after any sign-in.

Right now PusherHandler builds userPusher lazily the first time a space, presence or user channel is subscribed, passing AuthUtil.getUserAuth() into createPusher. After that it reuses the same instance forever. destroy() only drops installationPusher through unsubscribeAll, and the comment there says userPusher is kept. The authorizer holds on to the auth it was created with. So if the first subscription happened while signed out, or under another member, every later private-channel authorization goes out with a stale token and fails. That is why a user who signs in after a signed-out start never gets live messages.

I'll remember the token that userPusher was built for, read from AppSession.getUserToken for the current community. Whenever that token differs, I disconnect the old pusher and build a new one. I considered tearing userPusher down in destroy() or on sign-out instead. That depends on every sign-in path calling the right hook. Comparing the token at subscribe time catches all of them, including sign-in from an access link, and it leaves the connection alone when nothing has changed. A null userPusher means the first subscribe always builds a pusher. Channels already bound to the old instance probably need a look. Any subscription entries kept in `channels` for the old pusher may go stale, although a resubscribe should go through the new one. The destroy() comment should then say the pusher is kept until the token changes.

For the test setup, createPusher should also read the port and TLS flag from resources (pusher_port, pusher_use_tls) alongside pusher_host. That lets the tests talk to a real local socket service. These resource values have to exist. A test should sign a second member in, post a message through the API, and check that the first member's open chat shows it over the socket. No reflective injection into userPusher should be needed for that.